When a user taps the bookmark toggle on a league AI report and the server answers 200, the view is redrawn from the result callback. That callback may not run on the UI thread, so the redraw can crash or fail to show. The toggled state should reliably appear on screen once the server accepts it.

In LeagueAIReportView, the onResult callbacks for removing and adding a bookmark set match.follow to "N" or "Y" on a 200 status. They then call updateLayout(match, binding) directly and send the "notification_view_refresh" broadcast. The listener is probably invoked from the network thread. If so, updateLayout touches the binding's views off the main thread, which Android may reject with an exception or simply not render. My fix is to wrap only the updateLayout call in mainHandler.post. Changing the model field right away is harmless. The broadcast goes through local broadcast delivery and stays where it is.

I am applying the same wrapping to the sibling views that share the bookmark-callback pattern, so they all behave the same way. Non-200 results still leave both the state and the layout unchanged. A test should fire the callback from a background thread with 200. It should check that updateLayout runs on the main looper and that the toggled state shows. It should also check that a non-200 result changes nothing.